The push test that checks token upload and tapped-notification routing runs the app's whole start-up initialisation, and it sets the privacy-guide flag in shared preferences to do so. That drags unrelated setup into the test and leaves process-wide state behind for other tests. The test should set up only push, as start-up does once the privacy guide is accepted.

In theTokenIsUploadedAndATappedNotificationOpensItsPageThroughTheMainScreen, the test now writes PRIVACY_GUIDE_STATE = true through SPUtils and then calls InitUtil.getInstance(app).init(). The test only cares about push: the token upload that reaches the fake backend's uploadPushToken path, and the tapped notification opening its page through the main screen. InitUtil.init probably starts much more than push. The persisted privacy flag also likely outlives this test, which matters now that other suites, such as the team tests, are being made careful about process-wide state.

I will call PushHelper.instance.init(app) directly and drop the InitUtil import. I would rather not stub or reset parts of InitUtil, since that keeps the unrelated setup in play. I still need to confirm that InitUtil.init makes this same call once the guide is accepted, and note that in a comment so the shortcut stays honest. The existing waitFor on the token report and the notification assertions remain what pins the behaviour. SPUtils is probably still needed elsewhere in the file, so its import stays.